The separation helper object `Sep` has a few small bits of noise that make it harder to read and that trip lint and IDE inspections. In several places strings are split by spreading a one-element char array instead of passing the delimiter directly. The stall handler wraps a plain field assignment in `runCatching`. The WAV header reader reads a value from the fmt chunk and then throws it away. I'd like these tidied so the code says what it means, with no change in behaviour. This is part of a wider cleanup pass across the audio code.

Today `loadSettings`, the progress-polling loop and `stateParts` all call `split(*charArrayOf(...))` with a single delimiter. Spreading a one-char array into the vararg gives the same result as calling `split('=', limit = 2)` or `split('|')` directly. The direct form is shorter and no longer hints that there might be several delimiters. The `limit = 2` in the settings parser has to stay. Without it, a value that itself contains '=' would break into more parts and fail the `p.size != 2` check.

In the stall branch, `runCatching { busy = false }` guards an assignment to a field. That assignment cannot throw, so I'll make it a plain `busy = false`. The `runCatching` wrappers around `writeErrorText` and `SepService.cancel` do real work, so they stay. In `readFloatWav`, the fmt branch calls `bb.getShort(p + 10)` and ignores the result. I'll drop that call and keep only the read of `bits` at offset `p + 22`. An absolute `getShort` does not move the buffer position, so removing the unused read changes nothing. If the buffer were too short, the `bits` read at the higher offset would probably fail anyway, so no bounds behaviour is lost in practice.

I considered going further, for example making `readFloatWav` check the format tag or turning the state string into a small data class. That would change behaviour or widen the scope, and this pass is meant to be purely cosmetic. The companion changes in the other audio files are the same kind of cleanup. They remove unused locals, turn `var` into `val`, drop redundant parentheses and use `!=` instead of `.equals`. Nothing else needs to change to go with this file.

For tests, a state string with five or more '|' parts should still fill phase, done, total and stageText. Anything shorter should still fall back to the default array in `stateParts`. A settings line like `preset=a=b` should still load `a=b` as the preset. A 32-bit float WAV should still decode to the same samples.